The user-info dialog callback for the video room still calls presenter and proxy methods under their old names for report, mention and gift. Those entry points have been renamed across the room code. The dialog's three actions need to reach the same behaviour again, so the room keeps compiling and the buttons keep working.

Today UserInfoDialogCallback does three things. onReport hands the owner, the dialog and the user to RoomVideoPubPresenter.callUserInfoAction without dismissing. onAit dismisses and then calls chatProxy.mentionUser. onGiveGift dismisses and then calls giftProxy.showGiftDialog. The surrounding callbacks and RoomVideoPubActivity are moving to new names: setUserImgAuth and sendGiftWithPay on the presenter, sendTextMsg on chatProxy, and messages routed through roomManager.showMessage. The old calls here would therefore no longer line up.

I keep the existing control flow exactly. Report still passes the dialog along undismissed. Mention and gift still dismiss first. Only the call targets change. The gift path now goes through roomManager rather than giftProxy. I should check that giveGiftToUser opens the same per-user gift dialog, and that giftProxy is not still needed elsewhere. A test should pin down the dismiss order and check that each action reaches the matching proxy with the same user.